DataManagerViewModel declares its own dataManager property while BaseViewModel already has one under that name, and Kotlin rejects a redeclared member without override. The class should compile again and still give callers the DataManager it was built with, with no duplicate property.

Today BaseViewModel takes dataManager as a constructor property typed AppDependencies, and DataManagerViewModel declares a second val dataManager of that same type on top of it. BaseViewModel is becoming an open val dataManager: AppDependencies so that subclasses such as ProfileViewModel and SuccessViewModel can narrow it with override val dataManager: DataManager. With that, the redeclaration here is an error, because it lacks override. It also adds nothing, since its type is the same AppDependencies the base already exposes.

I could mark it override and narrow it to DataManager, as those other view models do. But this class's own comment only promises that callers see the AppDependencies members, so I drop the property and let the inherited one serve. The class doc still says the instance is kept, and that stays true through the base. Callers that expected DataManager-only members on this property probably do not exist, but they still need a look. A test should check that dataManager returns the same instance passed to the constructor and that refresh stays a no-op.